The in-app update code compares Play Core results against bare integers. It checks update availability against 2 and asks about update types 0 and 1, and other update code does the same with install statuses and Android flags. A reader cannot tell what these mean without looking up the library values, and a wrong digit would go unnoticed. The checks should read in terms of the library's named values, and behaviour should stay exactly the same.

In onSuccess, UpdateTaskListener checks whether updateAvailability() equals 2, meaning an update is available. It then asks isUpdateTypeAllowed with defaultOptions(0) and defaultOptions(1) to choose between flexible and immediate, and registers the install-state listener only when the chosen type is 0. Nothing here is broken. The problem is that 2, 0 and 1 are magic numbers, so the preference for flexible over immediate, and the fact that only flexible updates get a listener, cannot be read from the code. Play Core already names these values: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE. I'll import and use them. I won't add local constants or an enum, because that would only duplicate what the library defines and could drift from it.

The values are identical int constants, so logic and order stay the same: flexible is still preferred, then immediate, otherwise null. Comparing the Integer updateType to an int constant still unboxes, as the current comparison with 0 does. The same cleanup belongs in UpdateActivity, for the install status, the developer-triggered availability check, the IMMEDIATE flow type, and the snackbar, result and toast flags. It also belongs in InstallStateListener for DOWNLOADED and INSTALLED. A test should pin that availability UPDATE_AVAILABLE with flexible allowed registers the listener, and that immediate-only or any other availability does not.